The device management screen's fragment uses unclear names for its creation hook and for getting its host activity (`s0` and `p()`). That makes it hard to read and to check against the usual fragment lifecycle. It should use the standard fragment names, with no change in behaviour, so it matches the other screens.

Right now `DeviceManagementFragment` overrides `s0(Bundle)` and only forwards to `super.s0`. In view creation it casts `p()` to `MainActivity` and keeps the result in `mainActivity`, which `onClick` depends on. From how they are used, `s0` is the create hook and `p()` returns the host activity. So I rename them to `onCreate` and `getActivity()`. I also update the comment that says the cast throws unless the call returns a `MainActivity`, so it names the real method. I rename rather than wrap the old names in helpers, because an extra layer would keep the confusion alive.

The same renames (`N0`, `c0()`, `R0`, `s1()`, `U()`) go into the sibling fragments as well, so they all stay consistent. I still need to confirm that `SectionFragment` exposes `onCreate` under that name. If it doesn't, the `@Override` won't compile. A test should check three things. First, `mainActivity` is set after the view is created inside a `MainActivity`. Second, the cast still fails under any other host. Third, the visibility of the shipping-mode button for repeater sessions does not change.